When an announcement from the staff home can't be loaded, for example because it was removed before the user opened it, the detail screen shows only an error view with a retry button. It has no error dialog and no OK that takes the user back. I want a failed load to show the error dialog, with OK leaving the screen, over the error view and its retry. Retry should load the announcement again and show it once it arrives. The user should always get a clear explanation and a way out, and should never be left on a screen that does nothing.

At the moment the announcement destination builds its frame itself. Inside the scaffold's box it calls ComposeHelpers.ErrorContent directly with an empty lambda in the first content slot, an ErrorView whose retry calls refresh, and a lambda that forwards to AnnouncementContentComposable. Because the first slot is empty, nothing shows the dialog on failure. AnnouncementScreenComposable already wires the full frame: a ComposableLambdaInvoker of kind 15 in that first slot, kind 19 of ComposeLambdaSwitch for the error view, and AnnouncementContentComposable for the loaded state. Its dependencies are awkward, though. It holds a SubCategoryRenderer, and the error view is buried in one branch of the large ComposeLambdaSwitch. So the destination's documentation describes the frame as waiting on those pieces.

My plan is to have the destination use AnnouncementScreenComposable rather than duplicate it. I'll move kind 19 into its own class in app.leave.ui and copy the body unchanged: the same changed-bit check against 0xe, the skip test on 0x5b equal to 18, and the call to v5.a_2.j with the payload as the ActionInvoker and the text bits shifted into 0x70. ComposeLambdaSwitch keeps only a note that kind 19 has moved. I'll change the field that held SubCategoryRenderer to a plain Function0. Then the destination can pass a lambda that calls navController.popBackStack, and that lambda becomes the dialog's OK. I still need to check that ComposableLambdaInvoker kind 15 accepts a Function0 there and calls it on dismissal. Constructing the class and calling invoke(currentComposer, 0) is simpler than rewriting ErrorContent's call in Kotlin a second time. It also keeps the dialog, the error view and the content in one place.

Other details that need care: ErrorContent's parameters are function types, so the wrapped lambdas from R0.q_2.e need casts to Function3 for the two error slots and Function4 for the content slot. The argument 3512 passed to ErrorContent stays the same. The destination also drops its imports of ComposeHelpers, ErrorView and AnnouncementContentComposable, and its doc comment should describe the real frame. The constructor's argument order matters: refresh still goes into the selection slot, and the three states stay in the order AnnouncementContentComposable expects.

A test should drive the real screen. The announcement list loads, then opening one gets an empty detail response, and the screen should show "We are unable to find the requested announcement" and "Retry". The dialog lives in a window of its own, so the root's semantics tree probably shows only the error view's text, and the test should not depend on reading the dialog. After the server starts returning the announcement, tapping Retry should show "Category: HR", and "Retry" should be gone.